Two classes each carry their own private copy of an HTML-escaping helper. FileManager uses its copy when it builds the file listing markup, escaping the file name, the title text and the file id. Having two copies means a fix or tweak to the escaping rules can land in one place and be missed in the other, so the listing and the other upload output could drift apart. The listing should produce the same escaped output it does today, but from one shared helper, so there is a single place to maintain the escaping rules.

Today FileManager's listing loop switches on showtype. For cases 0, 1 and 2 it wraps values in its own private static escapeHtml. That helper returns null for null input. Otherwise it replaces the less-than, greater-than, ampersand, double-quote and single-quote characters with their entity forms and copies every other character through unchanged. FileUploadDBSQL has a private static method with the same name and the same null-returning opening. That is the duplication I want to get rid of.

The cleanest route is to keep the FileUploadDBSQL version as the single one and have FileManager call it. For that, the method has to be visible outside its class, so I drop the private modifier and leave it package-private rather than public. I don't want to widen the API beyond what is needed. This probably works only if both classes sit in the same package, which I still need to confirm. The other option the code suggests is moving the helper into a new utility class. That is a bigger change than a single shared call justifies, so I'll reuse the existing method instead. Before deleting FileManager's copy, I need to read the rest of FileUploadDBSQL.escapeHtml and check that it maps exactly the same five characters to the same entities. Otherwise the listing output would quietly change.

For edge cases: null input has to stay null, and the name, text and fileid values must be escaped in the same spots as before. That covers the title attribute, the fileid query parameter and the link text for cases 1 and 2, plus the bare name for case 0. In FileManager I only change the call targets at those spots, and I leave every other part of the assembled strings as it is.

A test should feed FileManager a file whose name, text and id contain each of the five special characters, plus one with a null value. It should check that the generated listing for showtype 0, 1 and 2 matches the output produced before the change, character for character.